On the "waiting" tab of my sales orders, pull-to-refresh can hang. It never stops spinning when the server returns no orders or the request fails, and old orders stay listed after the server says there are none. A network error also leaves the first-load spinner up, with no message to the user. Tapping a row can crash when the list no longer holds that position. Refresh and errors should end cleanly, and stale rows should clear.

Right now the empty-response branch only calls mLoadingView.setNoData when pi == 1. It never ends a pull-to-refresh. So the list keeps the rows from before, the refresh flag stays set, and onRefreshComplete is never called. The Volley ErrorListener's onErrorResponse is empty, so every failure leaves the refresh header or the first-page loading view hanging with no user feedback. In the empty case, on a refresh or the first page, I'll clear list, notify mAdapter, call onRefreshComplete and reset refresh. Then the no-data message shows only on page one, as before. On error, a refresh completes and resets the flag. Otherwise, on the first page, I call mLoadingView.setShowLoading(false). Either way a short "网络连接失败，请稍后重试" toast appears, using mActivity as context.

onItemClick indexes list with arg2 directly. Once rows can be cleared, a tap could land past the end, for example on the footer or on a row that is now stale. Checking arg2 against list.size() and returning early is the least invasive guard. Tests should cover an empty refresh clearing the rows, an error stopping both spinners, and an out-of-range tap doing nothing.